The constraint controller's `track()` builds its listener from a `ConstraintListener` type resolved inside its own package, not the one WorkManager's constraint trackers use. It should register the tracker-facing listener type. Values must still be forwarded without blocking the tracker callback, and dropped if the channel cannot take them.

Right now `track()` makes its listener with a SAM lambda, `ConstraintListener<T> { channel.trySend(it) }`. With no import, that name resolves to a `ConstraintListener` in the local `constraints` package. The object is then passed to `tracker.addListener`, and the tracker probably expects `androidx.work.impl.constraints.ConstraintListener`. I want the controller to use that shared interface. Keeping a local twin would only drift out of step with the tracker API. The shared interface is probably not declared as a `fun interface`, so lambda conversion won't compile against it. I'll import it and write an object expression that overrides `onConstraintChanged(newValue: T)`.

The body stays the same in behavior. It still calls `channel.trySend` so the tracker callback never suspends, and a closed or full channel still drops the value. I still need to check for any other users of the local type in this package, and remove that type if nothing else needs it. I also need to confirm that the `awaitClose` cleanup unregisters the same listener instance. A test should collect `track()`, push a value through the tracker and assert that it arrives. After the collector cancels, it should check that the listener is no longer registered with the tracker.